The Robolectric job tests have Javadoc and line comments that start with tracker references such as "Job 32:", "Jobs 31-35, 37, 40-44, 47", "Issue 84:" or "Job 47's". These numbers mean nothing to anyone reading the test code. They date quickly, and they hide the sentence that actually describes the behaviour under test. I want every test comment to describe only the behaviour it checks, with the references gone and the sentences still reading naturally. This applies to the job detail, invoice, employees, jobs list and customer detail tests. No test logic should change.

Right now the class comment on JobDetailJobTest begins with a long list of job numbers before it says what the suite covers. Nearly every method comment after it opens with "Job NN:", "Job NN's …" or "Issue NN:". For example, "Job 32: on job #2 (New, then Started), the latest entry's rollback …" and "Issue 84: with two teams, one finger's tap …". The other test classes follow the same pattern: InvoiceJobTest, EmployeesJobTest, JobsListJobTest and CustomerDetailJobTest. There are also a few inline comments, such as "// Job 105: the row showed …" and one that mentions "the issue's 26/01/2027 and 22/12/2026".

The trouble is that these prefixes point to a tracker a code reader can't follow. Each comment is already a full behavioural description once the prefix is gone, so the prefix adds no information. I'm only rewording comments here. No test names, assertions or fixtures change.

I could turn each reference into a link or an @see tag, but that keeps the same dependence on the tracker. Plain removal is cleaner, since the test method names and the sentences already carry the meaning. The main care point is grammar after removal. When the prefix was a bare label followed by a colon, I drop it and capitalise the next word, as in "On job #2, the earlier entry's delete …". Possessives need rewording. "Job 47's product question" becomes "A product question". "Job 32's drafts:" becomes "Drafts:". "Job 37's conflict check" becomes "The conflict check". Where the reference acted as a modifier, I keep the modifier's meaning. "Job 32 with a checklist:" becomes "With a checklist:", "Job 40 over a rotation:" becomes "Over a rotation:", "Job 34 with a due date:" becomes "With a due date:", and "Job 31 from a link:" becomes "From a link:". That way each test's scenario still reads before its outcome.

Some references sit in the middle of a sentence rather than as a prefix. The date comment in InvoiceJobTest compares the picked days with the issue's dates. I rewrite it so it only explains what the code does: days the pickers offer, with no past day, 40 days on for the invoice date and 5 for the due date. The mentions of "job #2" and "job #3" must stay. They name fixture jobs the tests act on, not tracker items, and removing them would leave the comments unclear. The "#3" in "Repair job card #3.pdf" is also part of an asserted string and has to stay.

Other files probably carry the same kind of reference too, so I should search the test tree for "Job ", "Jobs " and "Issue " followed by digits. That search will also hit legitimate text such as "job #3", so I'll check each match by hand rather than replacing blindly. Production code might also have such comments, and I should look at it, but this pass is limited to the tests.

No new test is needed because behaviour doesn't change. The check is that the suites compile and all pass unchanged under Robolectric. After that, a final grep for the reference patterns should find nothing left in the test comments.